Across the app, dialogs and popups get a clear window background from a bare integer such as 0, 0x00000000 or 0x0000000. Intent actions are also written as raw strings. These spellings hide what is meant and vary from file to file. The code should say "transparent" and use the framework's named constants, with no change in behaviour.

In MineFragment's ExitDialog, the AlertDialog's window background is set to new ColorDrawable(0). That value is fully transparent, so only the custom layout's own background shows. Other places spell the same value differently: 0x00000000 in PromptDialog and PopupWindowBuilderAbstract, and 0x0000000 (seven zeros) in SplashActivity. All of these equal zero, so the behaviour is right, but a reader has to work out that each one means transparent. TunnelManagerActivity even needs a comment to explain it. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime. I prefer it to a shared app constant because it is the framework's own name and needs only an import.

Each file that changes needs an android.graphics.Color import, and this one gains it. While making the sweep I also replace the literal "android.intent.action.DIAL" and "android.intent.action.VIEW" strings with Intent.ACTION_DIAL and Intent.ACTION_VIEW. There is nothing new to test. A manual check that ExitDialog and the other dialogs still show no default frame behind their layouts is enough.